In the touch listener that offsets a copied MotionEvent by the container's and the view's margins, the two layout-param locals are named `layout` and `ml`. These names are vague and easy to mix up. Rename them so it is obvious which params belong to the parent and which to the view, without changing behaviour.

Right now onTouch obtains a duplicate of the event and casts both the parent RelativeLayout's layout params and the view's own layout params to MarginLayoutParams. It sums their leftMargin and topMargin values and calls offsetLocation on the copy. The comment explains that both margins add up, but the locals `layout` and `ml` say nothing about which object each one came from. Someone reading xLoc has to scroll back to see that `layout` is the container's params. I'm renaming them to containerParams and viewParams, which mirror the `container` and `v` variables they are read from.

This is purely a rename. The casts, the margin sums and the offsetLocation call stay identical, and so does the synchronized block on screen.pendingMouseEvents. The variables are local, so nothing outside this method needs updating. Because behaviour doesn't change, no new test is needed. If there is an existing check that the copied event is shifted by the combined margins, it should still pass as-is.